The overlay HUD tests assume a 960x540 GUI and click fixed points: the main panel at (8,221), its status line at (16,508), a timeline button at (900,128), Close at (910,18), the world cursor at (600,480). The HUD windows are now meant to sit relative to the screen: the main panel at the bottom left, the timeline window centred but never left of x 276. The tests should find every button, status line and world spot from the real screen size, so they pass at any window size instead of only at one.

Right now the HUD panel tests press everything at fixed GUI coordinates. The tab row and mode toggle sit at y 257, the scrolling button list starts at 281 with a step of 19, the scroll readout is checked at (16,463), the tooltip at (115,296) and the status text at (16,508). Those numbers only hold if the panel's top is at 221, which is 540 minus 311 minus 8. Once the panel is anchored to the bottom of a screen of any height, every one of them is wrong unless the height happens to be 540.

I want to keep the numbers readable rather than scatter window queries through the class. So at boot I read the scaled width and height once from Minecraft's window, set the panel top y to height minus 311 minus 8, and set the timeline window's corner to tx = max(276, width/2 - 380) and ty = max(8, height/2 - 150). After that, every old constant becomes an offset from its anchor. The tabs are at y + 36, the first button at y + 60, the hover spot for scrolling at y + 79, the scroll readout at y + 242, the tooltip at y + 75 and the status at y + 287. The offsets all come from subtracting 221 from the old values, so the behaviour at 960x540 does not change. The other overlay tests are moving the same way, so my formulas have to match the ones they use.

The show helper needs more than renumbering. Today it only clicks the mode toggle while the RECORDING page is open, because on the scene page a timeline window could cover the toggle at x 226. With the timeline window clamped so it never starts left of x 276, the toggle at x 226 stays uncovered whatever the width. So I can click the target tab first and then the toggle when the mode has to flip, all in one run. That removes the juggling through RECORDING. If the clamp were missing, a narrow screen would bring the old problem back, so the 276 floor is the edge case this depends on.

Points in the timeline window and in the world get the same treatment. The "+ Marker" button becomes tx + 708, ty + 8. This is the old (900,128) worked back from a corner of (192,120), though the corner a 960x540 screen gives is (276,120). Close becomes width - 50 at y 18. The camera test needs a world spot that no HUD window covers, so I use width/2 across and ty + 360 down. That is below the 300-high timeline window, and it matches the other tests, which move their world cursor to 640 640 below that window. I should still check that ty + 360 stays above the main panel on short screens, and above the bottom of the window itself.

The class comment has to describe the layout in relative terms too. It should give the panel as 311 high at the bottom left with its top at height - 319, and the timeline as 760x300 centred but never left of x 276. Otherwise the next reader will put hard-coded coordinates back in.

For the tests, the existing assertions stay as they are: the page and mode switches, "Scroll: 2 / 18" showing only in advanced mode, the tooltip text, marker placement, and the camera path recording while the right button is held. What changes is that they must pass at the harness's actual screen size. They should also still pass at 960x540, where the panel formulas give back the old coordinates.